Several names around the scene and monster data say something other than what the fields and methods actually hold or do. The static method that draws each monster's label is named like a per-tick update. The per-type monster tables are labelled as base levels, healths and ranges, but they hold type ids, levels and speeds. This makes the code hard to follow and easy to misuse. The names should describe their real contents and behaviour.

In TargetManager the static method tickAll, documented in Chinese as "update all targets", only loops over monsters, and GameScreen calls it during rendering right after updateTargets. So it draws labels, and drawLabels says that directly. Its body stays as it is. resetStatics nulls the Monster type tables by name. The Monster statics are being renamed from baseLevels, healths and ranges to typeIds, levels and speeds, so this method has to use the new names or it will not compile. The other cleared arrays keep their names and their order.

This is a rename only, with no change in behaviour, so an accessor layer or aliases would just add noise. Every reference to tickAll and to the old Monster fields probably still needs a search across the project, including the code that fills those tables, so nothing is missed. A test only needs to confirm that the build succeeds, that resetStatics still nulls every table, and that labels still draw each frame.